The in-process voice room engine only knows the local IM user. Nobody else can enter the room, send a room message, invite the local user, or answer the local user's invitations. So the room screen's handling of other people cannot be exercised. That handling includes an owner's seat invitation, mute, blacklist and kick messages, the audience list, and inviting a member onto a seat. Tests need a way to act as another user's client inside the local user's room, with events delivered as the cloud would deliver them. That would let these flows be pinned down end to end.

Today TRTCVoiceRoomImpl keeps one Room with its info and seats, and a set of invitation ids. Its class comment says the local user is the only member the process can see. sendInvitation records and fires onReceiveNewInvitation only when the invitee is the local user. answer removes the id and fires onInviteeAccepted or onInviteeRejected to the local user's own delegates, on the assumption that the inviter is also the local user. With a null id list, getAudienceList returns just the local user when they are not the owner. info falls back to a bare user(userId) for anyone else. There is no path for another user's actions to arrive, so the tests for invitation dialogs and kick or mute messages have nothing to drive them.

I want static hooks that play another client acting in the local user's room: entering, sending a custom message, inviting the local user, and answering the local user's invitations. They should go through the same delegate events the screen already listens to, so the screen code under test does not change. I prefer this over a second engine instance or a fake delegate feeding events directly. It keeps the room state consistent. A member who entered shows up in getAudienceList and in info() lookups with their name and avatar. It also keeps invitations in one table.

The invitation table needs more than ids. Each entry records inviter, invitee, and where the answer goes. When another user invites the local user, the answer goes back to a callback supplied by the test, which plays the inviter's client. Code 0 means accepted, and I pass "rejected" as the failure message otherwise. When the local user invites someone, the answer fires to local delegates with the invitee's id rather than the local id. sendInvitation must therefore record every invitation while in a room, not only self-invitations, and fire onReceiveNewInvitation only for the self case.

For edge cases, answer must accept only invitations whose invitee is the local user. Otherwise the local user could answer one they sent, and the invitation is kept if the check fails. memberAnswer should settle every invitation the local user sent to that member in one pass, removing them as it tells. getAudienceList must skip the owner among the members, and still add the local user when they are not the owner. Members live on the Room, so they disappear with it. The hooks assume a live instance and, for memberEnter, a room. That is fine for tests, but a call outside a room would throw, and I leave it that way. The class comment needs rewriting to describe the new model.

Results stay posted before the events the same call causes, because tell runs after done in answer. memberInvite fires through fire as the other events do. I should probably check that fire posts to the main thread so the test's await sees the dialogs.

Tests should cover these flows. A seat invitation from the owner, id "1", command "2", shows "主播邀请你上1号麦". Cancelling gives the rejection toast, and confirming a second one reports code 0 to the answer callback. Mute, blacklist and kick-out messages from the owner should produce their toasts and dialogs and end the activity. From the owner's side, a member enters and the owner invites them to seat 1. A rejection toasts the member's name, and an acceptance seats them with their id.